The reader's call sites still use the old launcher helper names for the social-restriction check, email launching, browser opening, app restart and the get-connected screen. The helpers are being renamed, so the reader code needs to move to the new names. Without that it won't build, and the share-button gating and mailto link handling would be lost.

In this view, the share button in the highlight menu is enabled only when the book is shareable, social features aren't restricted, and the book is neither sideloaded nor deferred. The restriction check currently goes through `CommonLaunchUtils.isSocialRestricted`. Tapping an email-like URL or a `mailto` link calls `CommonLaunchUtils.launchEmail` when `isHighlight` is set. The launcher utilities now use new names: `isSocialRestrictedBasic`, `sendEmail`, `openBrowser`, `restartApp` and `launchGetConnected`. The old call sites therefore need updating. I'm only swapping names here and leaving every condition around them untouched, so the other checks in the share-button gate and the link branches behave as before. The same rename touches the book handler, the static receiver, ADE activation and the helper. The LRP component is also getting new method names, such as `getCurrentLocalLrp`, `kickOffLrp` and `onLrpReceived`.

The part I'm least sure of is whether `isSocialRestrictedBasic` matches the old restriction semantics exactly. Its name hints it might check less, so I still need to look at how it's implemented. A test should confirm that the share button stays disabled under social restriction and for sideloaded and deferred books. It should also confirm that a highlighted `mailto` tap still opens the email flow.